When a row's count and capacity are edited in the water budget structures list, the storage value saved into the data model often carries float noise. For example, a count of 3 and a capacity of 1.1 can be stored as "3.3000002" rather than "3.3". That stored string feeds the activity's totals and whatever is saved later, so users see or submit values that don't match what they typed. The stored storage should be the clean decimal product of the two entered numbers, in the same plain float-style string form as today. The on-screen storage text should keep showing what it shows now.

In three places in the adapter (count changes and capacity changes), the code does two things. First it computes a display value by multiplying `Float.parseFloat` of the count by `Float.parseFloat` of the capacity, wrapping the result in a `BigDecimal` and rounding to scale 4 with half-even. Then it writes the model's STORAGE as the raw float product turned into a string. The display value is already rounded, so it looks fine. The stored value is not rounded, so it carries the binary error of float multiplication. A product that should be 3.3 can come out with a trailing 2 in its digits. Each element of `mActivity.mDataListSanraachana` then holds that noisy string, and the activity probably sums it in `totalSaveWaterBefore`.

The cause is doing the arithmetic in float. Both operands start as decimal text, and each gets its own binary approximation before the multiply, so the errors compound. My fix is to build a `BigDecimal` directly from each field's text, multiply them exactly, and only then call `floatValue()`. The exact decimal product is then rounded once to the nearest float, and Java prints that float with the shortest digits that round-trip. So 3 × 1.1 becomes "3.3", and the "7.5" case the existing comment mentions still prints as "7.5". I keep the float-style string, not `toPlainString()`, so the stored format matches what the rest of the code probably expects: "7.5" rather than "7.50", and "3.0" for whole results, not "3".

I considered reusing the rounded display `capacity` value for STORAGE. That would change the stored form to four fixed decimals and truncate real precision, and the surrounding comment says the model deliberately keeps the unrounded product. I also considered fixing the display line the same way. It already rounds to scale 4, so I leave it alone to keep what users see unchanged.

The parsing edge cases need a look. `new BigDecimal(String)` is stricter than `Float.parseFloat`. It rejects leading or trailing whitespace, an "f" or "d" suffix, and "NaN" or "Infinity", all of which `parseFloat` accepts. It does accept forms like ".5" and "5.". The guards around these blocks probably only check for non-empty text. Since the display line still parses with `parseFloat` just before, any input that passes there but fails in `BigDecimal` would now throw a `NumberFormatException`. I need to confirm the input type of these fields limits them to plain decimal digits. Extremely large products would come out as Infinity from `floatValue()`, just as the float multiply would.

A test should set count "3" and capacity "1.1" and assert that STORAGE is "3.3". It should also assert that "3" × "2.5" gives "7.5" and that a whole product keeps its ".0" form. A fourth check should confirm that `txtStorage` still shows the scale-4 rounded text, and a fifth that COUNT and CAPACITY are still set as before.